The check that decides whether the audio track selection can be reset to automatic compares against the bare number 29. Nobody reading it can tell which player capability is being tested, and it could drift out of step with the library. The check should name the capability it means, with no change in behaviour.

In ClickDispatcher, the branch that resets audio tracks casts the target to a_2 and reads the player from `this$0`.E0. It goes on only if `player.isCommandAvailable(29)` is true. After that it takes the player's trackSelectionParameters, builds new ones and sets them. The 29 is the ExoPlayer command code for setting track selection parameters. That is the very action the block takes, so the named constant Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS says the same thing in words. I need to import com.google.android.exoplayer2.Player next to the existing C import.

I prefer the library constant over a private constant in this class. A local copy would just repeat the magic number and could still go stale. The null check and the rest of the reset stay as they are. This is a pure readability change as long as the library constant still equals 29, which I should confirm against the ExoPlayer version in use. A test should show that the reset runs when that command is available and is skipped when it is not or when the player is null.